The screen bindings handle clicks through several separate click-listener helpers that live in different packages (listener, app.callback, callback), each with its own callback interface. The forget-password screen uses the copy in the listener package. Every binding should instead use one shared click helper and its listener interface, with the same dispatch signature. Click behaviour must not change. Each numbered click source on the forget-password screen should still reach the same view-model action, so back, submit and send-code keep working.

Right now MUserActivityForgetPasswordBindingImpl implements ClickListener.Callback from the listener package alongside AfterTextChanged.Listener. Its constructor builds three ClickListener instances with source ids 2, 5 and 1 (mCallback101, mCallback98, mCallback100). Clicks come back through onClick(int, View), which branches on the id and does nothing useful without a view model. The logic is fine. The trouble is that other bindings import the same-named helper from app.callback or callback, so there are parallel copies of one idea, and a fix in one copy never reaches the others.

I'll move this binding onto the shared ClickHandler in the callback package. That means implementing ClickHandler.Listener, constructing ClickHandler with the same ids, and renaming the dispatch method to _internalCallbackOnClick(int, View), which is what that listener interface expects. I could repoint the import to one of the existing ClickListener copies instead. But each binding would still depend on a class whose name and package differ from the others, so I'd rather have one consolidated type that every binding adopts. The body of the dispatch method stays as it is, and the AfterTextChanged callbacks are untouched. The @Override comment above the method still names listener.ClickListener.Callback and needs a look so it doesn't mislead.

This has to go in with the other bindings: language, login forget-password, up/down colour, earnings rebate record, fiat publish-buy-ad and the rest. Any binding left on an old interface would no longer compile once that helper goes away, and whether the old helper classes can be deleted still needs checking. The ids passed to ClickHandler must match the branches in the dispatch method exactly. A test should click each wired view and confirm that id 1, id 2 and the send-code id reach the same view-model calls as before, and that clicks with no view model set are still ignored.